When the game is paused, sound behaviour is not covered by any test. A melee blow should start its sound. Pausing the app should stop any sound that is playing. While paused, a request to play a sound should stay silent. After the app resumes, sounds should play again. I want a regression test for this pause/resume cycle, so that a change to sound handling cannot quietly let audio leak through a pause or stay muted after a resume.

SoundManager keeps a private static two-dimensional array named players, with one row of slot objects per sound id. The test reaches the melee row, index 5, through reflection. Each slot probably loads asynchronously, so the helper polls each slot's state field with GameHarness.field until it is no longer 0, then reads the slot's player field. A small counter counts players in Player.STARTED, which is more robust than tracking a single player if the manager rotates between slots. I go through reflection rather than adding accessors, because this change leaves SoundManager untouched.

The scenario drives the game through GameHarness. It calls only(), taps key code 16384 (presumably the fire/attack key) and ticks once, then expects exactly one melee player started. For pause and resume I call pauseApp and startApp on the MIDletAccess from MIDletBridge, matching what the emulator would do. After the pause, no player should be started. A direct SoundManager.playSound(5, 1) must also start nothing, which pins down the case where a sound is requested while paused. After startApp, the same call should start exactly one player again. Counting exactly one catches both a silent resume and a double start.